The mission live screen fetches task or period details over the network, but nothing ties those requests to the screen's lifetime. If the user leaves before a response arrives, the callback still runs on the main thread against a screen that is being or has been destroyed. That can crash or leak the activity. A repeated load can also leave an older request running alongside a new one. The in-flight detail request should be cancelled when the screen goes away, and any earlier request should be cancelled when a new load starts.

Right now both detail loaders, the one calling getClassTaskDetail and the one calling getPeriodDetail, build an Rx chain. Each subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and the result of subscribe is simply thrown away. Nothing holds a handle to either subscription, so nothing can cancel it. When the activity finishes early, the consumer still fires later. It probably touches views and chart setup such as initCharts, and it keeps a reference to the activity until the network call completes.

I'll keep one Disposable field, mDetailDisposable, and have both loaders assign to it. The two calls fill the same screen, and only one detail request matters at a time. Before each new subscribe I dispose whatever is already there, so a reload or a switch between the two kinds of request never leaves a stale callback racing the new one. A CompositeDisposable would also work. But it would keep every old request alive until destroy, and that is not the behaviour I want for a replace-the-current-load flow.

Disposal at teardown belongs in onDestroy, which the activity does not override yet. I'll dispose before calling super.onDestroy. The null check covers the case where no load ever started. Calling dispose on an already finished or already disposed subscription is harmless, so no extra state is needed. I should check that subscribe here really returns a Disposable, meaning the BiConsumer or Consumer overloads, and not a void subscribe with an Observer. For a test, I'd finish the activity while the API call is still pending and check that the success and error callbacks never run. I'd also trigger a second load and check that the first request's callback is suppressed.